The Famous* model factories declare their Gson dependency as a provider of `com.google.gson.e`. That name is unclear and probably does not match the Gson type the rest of the app provides and injects. The factories should take a provider of `com.google.gson.Gson`, so the dependency graph wires up and these models can be built.

FamousArticleStatusModelFactory stores a `Provider<com.google.gson.e>` in `gsonProvider` and accepts one in both its constructor and the static `create`. The other providers, `appManagerProvider` typed on `f` and `applicationProvider`, look consistent with the rest of the factory. The Gson parameter is the odd one. The library's public entry type is `com.google.gson.Gson`, and the module that supplies Gson and the injection target in FamousArticleStatusModelImpl probably both use that type. So this factory either fails to compile or cannot be matched to the real binding. The fix is to retype the field and both parameter lists to `Provider<com.google.gson.Gson>`. I am not adding an adapter or a cast at `get()`, because an adapter would hide the mismatch instead of fixing it.

The same declaration appears in FamousArticleModelFactory, FamousTeacherModelFactory, FamousTeacherAuthModelFactory, FamousArticleListModelFactory, FamousTeacherWalletModelFactory and FamousArticleDetailModelFactory. They all get the same retyping so the whole family stays consistent. I still need to check any callers of `create` and the module that exposes Gson. The assert-only null checks stay as they are. A test should build each factory with a real Gson provider and confirm that `get()` returns a model whose Gson field is that same instance.